Clean up a few lint warnings in the main activity without changing behaviour. The fetch call stores its blocking result in a local variable that is never read. The spinner lookups carry redundant casts. The response-reading loop copies each character into a throwaway local before appending it. The code should read cleanly and the warnings should go away, while the price display keeps working as it does today.

The fetch code runs task.execute(...).get() and puts the result in a String s that nothing reads. The price is shown by onPostExecute on the UI thread, so the assignment only adds noise and an unused-variable warning. I am keeping the get() call itself, because it blocks until doInBackground finishes and dropping it would change timing. I am only dropping the binding, and I am rewording the comment so it refers to "its value" rather than s. The spinner assignments cast findViewById to Spinner, which is redundant when the method is generic and the fields are typed Spinner. I am assuming that is how fuelSpinner and stateSpinner are declared, and that should be confirmed before dropping the casts. In the reader loop, the local char current only feeds result += current, so I am appending (char) data directly. That keeps the same cast and the same concatenation.

Nothing else needs to change. The URL built from the fuel.api property, state and fuel stays as it is, and so do the exception handling and the spinner colour filters. There is no new behaviour for a test to pin down. A check that the price still appears for a given state and fuel, and that the response text is assembled the same way, is enough.